The random-number fetch in CfcaPasswordRulesViewModel chains Rx operators through short, opaque names (r, s, o0, U, l0), which makes the loading, threading and result handling hard to read or review. Its behaviour should stay the same but be written with the standard, readable RxJava 3 operator names, matching the other view models.

Today fetchServerRandomNumber builds an ApiRequest, calls getPasswordService().createServerRandomNumber, and chains r (shows the loading indicator with the disposable), s (hides it), o0 with SchedulerProvider.io(), U with SchedulerProvider.mainThread(), and l0 with a success and an error consumer. The callback shapes tell me what each one is: a disposable-taking hook on subscribe, a no-argument hook on termination, subscribeOn, observeOn, and a two-consumer subscribe. I'll rename them to doOnSubscribe, doOnTerminate, subscribeOn, observeOn and subscribe. I'm not adding wrappers or changing what happens inside them, so the loading, threading and callbacks behave as before.

The same renaming is going on in CardActivationViewModel, ForgotPasswordViewModel, ProfileSettingsViewModel and PaymentMenuViewModel, so this file should match them. I still need to confirm that createServerRandomNumber returns a real RxJava 3 type that has these methods. A test should check that showLoading12 runs before hideLoading12, and that success goes to onRandomNumberReceived with getResponseData() while errors go to onRandomNumberError.